The mail screens read poorly because the mail model's fields carry names that say nothing about mail. The inbox and sent-mail lists are called "primary" and "secondary", the other player's id is called a level, the money attached to a mail is called a cooldown, and the mail's type is a bare flag byte. Anyone changing the mail tabs, the mail detail view or the gift/payment/letter forms has to work out what each field means first. Please give these fields names that say what they hold. Mail should behave exactly as it does now.

In the mail part of ScreenPainter, tab 0 ("收快递箱") shows Mail.primaryList and tab 1 ("发货清单") shows Mail.secondaryList. Before asking for page menuIndex + 1, the screen empties both lists. In Mail, listType 1 fills primaryList and also resets Role.loadedCount, while listType 2 fills secondaryList. Tag 49, a mail being sent, appends to secondaryList. So primary is the inbox and secondary is the sent mail. The detail view reads mail.level: a value of 0 or less marks official or system mail, and a value above 0 offers a reply. ActionPanel's reply builds a ListEntry from that same value. So "level" really holds the other player's id. "cooldown" is the money on a gift or the price on a trade, and "flagByte" is the mail kind: 1 is a money gift, 2 is an item sent with a price, 3 is a text letter, and 4 is a payment built around lockObject.

None of this is a logic bug. The cost is in reading the code: every branch on flagByte == 3 or mail.level > 0 has to be decoded first. I am going to rename the fields: primaryList becomes receivedList, secondaryList becomes sentList, level becomes partnerId, cooldown becomes amount, and flagByte becomes kind. I also considered leaving the names alone and adding comments at each use, or adding named constants for the kind values. Comments would go stale, and the constants would touch more code than a plain rename. Kind 3 already sits next to a comment that explains it, so renaming the fields is enough for now.

The rename has to be purely mechanical. Mail's serialization must keep its field order and widths. On reading, the order stays uid, then the partner int, name, envelope, amount int, note, and the kind byte. On sending with tag 49, kind remains the value written out and amount is still written as an int and then zeroed once the mail joins sentList. The removal on tag 51 must still pick the list by state == 3. The tab mapping in ScreenPainter must not flip: index 0 maps to the received list and the other tab maps to the sent list. The amount-zero checks in ActionPanel's gift and payment forms, and the price prompt for kind 2, keep their current conditions.

Because the fields are public statics and instance fields, every reference to them has to follow. That means ActionPanel's gift, payment, letter and accept/reply handlers, ScreenPainter's tab and detail code, and MailTest's wait condition on the two lists. Anything else in the project that touches Mail's fields still needs a look, and the build will catch any reference I miss. Labels, titles and comments that talk about "primary"/"secondary" should move to the new wording, including the comment on tag 51.

For testing, MailTest already opens each tab and waits until the matching list is non-empty. After the rename it should still pass with tab 0 bound to the received list and tab 1 bound to the sent list. That pins down that the list mapping did not swap. It would also help to check that a mail with partnerId 0 shows as system mail and offers no reply, and that a kind 1 mail shows its amount as a gift.